The inbox screen's Clear All action should be reachable from its toolbar, like the edit action on the news screen. Today the screen's options menu does not reliably appear on the toolbar. The badge-dot test also skips the real path by calling the delete handler directly. It should go through the toolbar action and the confirm dialog, so a regression in either is caught.

Right now the test builds `MessageActivity` and calls `onDeleteMessageClick()` directly. It then idles the main looper and expects the unread dot to go to `GONE`. That proves the clearing logic, but not that a user can reach it. The toolbar set up in `FendetixBaseActivity.initView` only gets a navigation listener and is not the activity's action bar, so the options menu probably does not land on it. With the base activity now calling `setSupportActionBar(toolbar)`, the menu items become views on the toolbar. The test can then find the clear-all item by id, click it, take the dialog from `ShadowDialog.getLatestDialog()` and click its `tv_confirm` button.

I prefer a real view click over `shadowOf(activity).clickMenuItem(...)`. That call would dispatch the item even if it were never shown on the bar. The news screen test is moving from `clickMenuItem` to `findViewById(R.id.action_edit).performClick()` for the same reason. If the item is missing from the toolbar, `findViewById` returns null and the test fails loudly. The test must still idle the main looper after the confirm click and then check the dot is `GONE`, which pins the whole path from the toolbar to the badge.